The base RecyclerView adapter exposes f() and a(), which only alias notifyDataSetChanged() and getItemCount(). Screens that call f() are hard to read because the name says nothing. Callers should use the standard adapter methods, and the aliases should no longer exist.

BaseRecyclerAdapter defines a() to return getItemCount() and f() to call notifyDataSetChanged(). Its class comment explains them as short names some screens use. They add no behaviour, and a reader of a call such as adapter.f() has to jump into the base class to learn that it refreshes the list. I am deleting both methods and the sentence in the comment that describes them, rather than deprecating them. Keeping them would let the opaque name spread further. Removing them makes the compiler point out every remaining caller.

The f() callers I need to switch to notifyDataSetChanged() are the hide-rank, hide-room and hide-gift settings screens, UserVisitListActivity, HomeLiveVideoFragment, LiveLinkMicListDialog, LiveRecommendLayout, LiveStickerDialog, LivePublishActivity, LiveVideoWatchActivity and LivePlayerActivity. Some of these adapters, such as the pager adapters and giftAdapterView, may not extend this base class. If they declare their own f(), it needs a look to confirm it is only a plain refresh before I rename the call. I should also check whether anything still calls a(). A clean build shows the rename is complete. Behaviour is otherwise unchanged, since each call still triggers the same refresh.